The date strip's item content class for the doctor UI types its lazy-list scope parameter with the unclear name b_2. That hides what the parameter is and makes the class hard to read and match against Compose's lazy-list item API. The signature should name the real Compose scope type, with no change in behaviour.

DateItemsContent is a function object of the shape (scope, Int, Composer, Int) -> Unit that renders one date of a lazy list, showing the weekday and day of month. Today the scope slot is typed as yc.b_2, an opaque name that says nothing about its role. Because the class is handed to a LazyColumn or LazyRow items call, that slot is Compose's LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope, use it both in the implemented function type and in the invoke parameter, and drop the yc.b_2 import. The body stays as it is. I'll still check that nothing else in this file refers to b_2.

This is the same retyping being done elsewhere. QuestionItemContent gets LazyItemScope. Grid content gets LazyGridItemScope. Pager content gets PagerState, and button labels get RowScope. I'm naming the real Compose types rather than adding a local alias, so the signatures line up directly with what the lazy-list API expects. Callers that pass this object as an item lambda should still type-check. A compile check of those call sites is probably enough, along with a look at the rendered date strip to confirm selection through pagerState and onSelect behaves as before.